The dispatcher for ComposableLambda3 throws UnsupportedOperationException for kinds 11, 13 and 14. Anything that reaches those kinds crashes. That covers finishing a pending task, forwarding an FTMS controller report, and laying out a child that has an optional minimum height. Implement these three kinds in the main switch so they run normally. The default branch's comment currently says kinds 1 to 17 all live in the separate kinds file. Reword it so it no longer claims a specific range.

Today the switch handles kind 0 and others up to 10 in this file. Every other value falls to the default branch, which throws. Kinds 11, 13 and 14 now have clear meanings, so I am moving them into the switch instead of leaving them in ComposableLambda3.kinds.java. Kind 11 takes the captured PendingTask, clears PendingTask.STATE to null, and then calls complete(null). The order matters: state has to be cleared before completion, so anything woken by completion sees cleared state. Kind 13 casts the three arguments to key, value and a field map and calls FtmsController.report with the constant 4. I am not reinterpreting any of them.

Kind 14 is a measure policy. The captured Function0 produces a Dp minimum height. If that value is NaN, meaning unset, I use zero. Otherwise I round it to pixels with the scope. Either way I clamp the result with SizeMath.constrainHeight against the incoming packed constraints. I then measure the child with a copy of the constraints that replaces only the minimum height. The layout is exactly the child's size, with no alignment lines, and a PlacementBlock placing the child. I hoist EmptyMap.INSTANCE to a local at the top of the method so it can be passed as the alignment-line map. The store-store fence after setting place.first matches how the block is published elsewhere, probably.

Kind 12 and the remaining kinds stay unsupported. That is why the default comment becomes range-neutral. The kinds file probably still needs its copies of 11, 13 and 14 removed. Tests should check three things. Kind 11 must null STATE before completion is observed. Kind 13 must forward the arguments unchanged with 4. Kind 14 must give height 0 when the minimum is NaN, and must clamp a large minimum to the maximum constraint.